The activities that save an IFTTT trigger or action each call the shared device utility under a different method name, and one pair is just named `a`. Callers should use one consistent pair of names for saving a trigger and saving an action, so the calls read clearly and stay in line with each other.

In this activity, `propertyType == 1` calls `usdkUtil.saveTriggerProperties` with a new `Trigger`. Any other value calls `saveActionProperties` with a new `Action`. The remaining arguments are the same in both branches: two context references, device name, MAC, type id, summary and properties. Other activities make the same save through `saveDeviceProperties`, `submitIftttProperties`, `addTriggerProperties`, `addTriggerOrAction`, `addIftttDeviceItem`, and the unclear `a`. That makes it hard to see that they all go to one operation. I am settling on `save_TriggerIfttt` and `save_ActionIfttt` across all callers. Splitting by trigger and action follows the branch every caller already has. I considered one shared name, but two names say the intent at the call site instead of leaving it to the object type.

The argument lists stay as they are, so behavior should not change. That only holds if the utility really exposes both names with these parameter types, and that still needs a check. Every other caller, including the `b` status lookup being renamed to `connect_status`, has to move in the same step or the build fails. A test should confirm that saving as trigger and as action from this screen still stores the same entry as before, and that the activity still closes.